The logging Room database needs to move from schema version 2 to version 3. Installs already on version 2 must upgrade cleanly and keep their stored `LoggingInfo` rows. The destructive fallback should not wipe the logs just because no upgrade path from 2 is registered.

Today the generated open helper passes schema version 2 to `RoomOpenHelper.Delegate`. The builder registers only `MIGRATION_1_2` and chains `fallbackToDestructiveMigration()`. Once the declared database version becomes 3, an install on version 2 has no registered path. Room would then take the destructive fallback and drop the stored logging rows. So the version the helper expects has to become 3, and a 2→3 path has to exist. Version 3 keeps the version 2 `LoggingInfo` table as it is, so that migration can be an empty `Migration(2, 3)` registered beside `MIGRATION_1_2`. I'm not writing any SQL for it. I'm also not relying on the destructive fallback, because that would lose data for no schema reason.

The create statement and the identity hashes stay as they are, since the table shape does not change. The hash still needs a check against what is stored in room_master_table so the open does not fail validation. The version declared on the database annotation probably also has to read 3. A test should cover two cases. A version 2 database opened by this build should end at version 3 with its `LoggingInfo` rows intact. A version 1 database should chain through both migrations.